The main MIDlet class of the beach digging game uses names that do not say what the data is. The results screen's digit handling talks about reels, spins, hits and slots. The canvas that shows the loading bar, the menu, the credits and the results is named as if it only showed scores. The saved game sits in a field called "extra". This makes the code hard to follow and easy to misuse. I want every one of these fields, arrays, methods and the image resource named for what it holds or does. The game's behaviour and the stored record format must stay as they are.

In the present code, `countHits(n)` writes the decimal digits of n, lowest first, into `spinResult` and returns how many there are. On the results screen, the GameCanvas stores that count in `slotCount`. It then copies the digits in reverse into `reels`, clearing each one as it goes. Each digit is drawn 22 px apart, shifted by `reelOffset`, over an image loaded from "/reelFrame.png". At game over, MainCanvas puts the final score into both `minScore` and `hitTable`. `hitTable` is what gets split into digits. `minScore` is the score that the high-score entry probably uses. The canvas field `scoreCanvas` is a GameCanvas. The thread in `run()` repaints it, and it is the screen for states 9, 10 and 14, so it is far more than a score view. `readState` splits the record into the high-score table, then `savedRecord` (everything up to and including the last "::"), then `extra`, which holds the saved game as "level,score".

Nothing here is broken. The problem is only that the names come from a slot machine and not from a score readout, which misleads anyone reading or testing the code. So I will rename and change nothing else. The new names are `splitDigits`, `digits`, `shownDigits`, `digitCount`, `digitOffset`, `digitFrame`, `playerScore`, `resultScore`, `gameCanvas`, `savedNames` and `savedGame`. I will update the comments that mention the old names too, including the one above `run()` and the ones in `readState` and `saveState`. I will leave alone the tempting clean-up of merging `playerScore` and `resultScore` into one field just because MainCanvas sets both to the same value. They are read in different places, and a merge would be a behaviour change to judge on its own.

The stored format must not move. `saveState` still joins the names and scores with the same separator characters, followed by `savedNames` and then `savedGame`. `readState` still splits at the last "::". Records already written by earlier builds therefore still read back into the same fields. MainCanvas keeps parsing `savedGame` as "level,score" around the comma.

One rename reaches outside the Java code. Once `digitFrame` loads "/digitFrame.png", the PNG in the resources has to be renamed as well. If it is not, `Image.createImage` throws inside the image-loading block in `startApp`. I still need to check what that block's catch does, but at best the frame would be missing. The other images keep their paths.

Other code needs the same renames. GameCanvas's results branch and MainCanvas's game-over and level-up paths must use the new names. ScoreForm probably reads `minScore` and writes `savedRecord`/`extra`, so it needs checking and updating. NameForm and anything else that touches `scoreCanvas` also needs a look. Java field renames fail at compile time when a reference is missed, which helps, but I must still catch string resources and comments by hand.

The tests in PlayTest should move to the new names and keep their current assertions. They check that ending a game on 30 points leaves `playerScore` at 30 and that painting fills `shownDigits` with 3 then 0. They check that Save & Play stores "3,220" in `savedGame`. They check that `savedNames` "Bob::" and `savedGame` "3,120" survive a restart and restore level 3 with score 120. They check that level-up and state 14 both show `gameCanvas`. Passing with unchanged values shows the rename altered no behaviour and no stored data.